The customer support section binding, along with the other view binding classes in the app, implements an interface with the unclear name v4.a_2. It also finds its child views through a helper called a1.h_2.b, whose purpose cannot be told from its name. Code that expects a standard AndroidX view binding cannot accept these classes as they are, and readers have to guess what the helper does. The bindings should be ordinary AndroidX view bindings that look up their children the standard way. How they inflate, check and report missing views should not change.

CustomerSupportBinding inflates fragment_customer_support_section_new_experience without a parent. It then walks a fixed chain of required children: the buzz image views and covers, the contact us, help center and my requests buttons with their separators, the new contact us button and its separator, the still-need-help text and the title card. Before each lookup it sets missingViewId to the id it is about to check, so the first absent child is the one reported. Every lookup goes through a1.h_2.b(root, id), and the class implements v4.a_2. Nothing in the file explains either name.

These names are the problem. The class plainly is a view binding. It keeps typed fields for the buttons, the new contact separator and the help text, and it casts the root to a ScrollView. Yet it does not declare itself as androidx.viewbinding.ViewBinding. Any fragment or base class that is generic over ViewBinding therefore cannot take it. The lookup helper is called with a root view and an id and returns a view or null, which matches what androidx.viewbinding.ViewBindings.findChildViewById does. It is probably meant to be exactly that lookup, but under a name nobody can read.

I will make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every child lookup. I considered keeping a1.h_2.b and giving it a clearer name, or wrapping it in a local helper. That would still leave a private copy of a library call. Using the library directly states the intent and drops the indirection. I will write the names fully qualified, not imported, so each file changes only where the old names appeared, which keeps the sweep across many bindings uniform. The nested null checks, the missingViewId bookkeeping, the casts to ImageView, CSButtonView, CSButtonNewContacUs, TextView and CardView, and the fields all stay as they are. Only the interface and the lookup calls change.

Behaviour has to stay identical. findChildViewById returns null when the id is not found under the root, so each existing null check still decides which id is reported. The root cast still expects a ScrollView. As the comment there says, a different root type throws ClassCastException rather than reporting a missing id, and I leave that untouched. The getRoot method that the old interface required should already have the shape ViewBinding expects, but I need to confirm its return type and signature compile against the AndroidX interface.

The same substitution applies to the other bindings: OrderPreviewCardBinding, FrameLayoutBinding, LinearLayoutBinding, StatusCardBinding, WebViewBinding, DualLinearLayoutBinding, RecyclerConstraintBinding, TicketDetailsBinding and any others that still use v4.a_2 or a1.h_2.b. I should search the project for leftover uses of both names. The module also has to depend on the AndroidX view binding library, which still needs a check in the build setup. Once nothing refers to the old interface and helper, they may be removable, but only after that search.

A test should inflate the customer support layout and assert three things: the binding is an instance of ViewBinding, getRoot returns the ScrollView, and contactUsButton, helpCenterButton, myRequestsButton, the new contact button and separator, and the help text are all non-null. A second case should use a layout missing one required child and check that the error names that id and not a later one. That pins down the order of checks across the switch to the library lookup.